SoundPlayer carries leftover clutter that makes it harder to read and maintain. There is an unused import, a local variable that is assigned but never read, and casts that do nothing. The wider cleanup across the project wants these gone from SoundPlayer too, with no change at all to how sounds load or how volume is applied.

In setVolume, the lookup of the VolumeControl goes through a local Player variable that is written and never read. It also casts that player to Controllable before calling getControl. Player already extends Controllable in the MMAPI, so the cast only adds noise. Once it goes, the Controllable import goes with it. In load, both readShort results are cast to int, once for count and once for the data array size. The short already widens to int implicitly, so those casts add nothing. The readShort()+1 arithmetic and the resulting values stay the same.

I'll drop the local player, call getControl directly on players[slot], and remove the widening casts. I'm not adding any null check on the slot's player. The existing behaviour for an empty slot stays as it is, and that is outside the scope of a tidy-up. Nothing else depends on these locals. A test only needs to confirm the code still compiles, that load reads the same counts and byte arrays from a stream, and that setVolume still reaches VolumeControl.setLevel with the stored volume.